The activity-result handling in PPTMainActivity compares resultCode against the bare numbers -1, 0 and 1. That is the case for the full-screen video return (request 40), for the slide-show and screen-change returns (41, 42, 43), and for request 5. A reader has to remember what each number means, and the inline comments are the only hint. The checks should name the standard Android result codes they mean, so the intent is obvious and stays in line with the platform. Behavior must not change: the same branches should run for the same results.

Right now onActivityResult-style branching in this activity tests resultCode against literal integers. For request code 40 it logs success when the code is -1, cancel/back-press when it is 0, and a "RESULT_FIRST_USER" message when it is 1. Requests 41, 42, 43 and 5 each gate their work on resultCode == -1. Examples of that work are re-registering listeners via ISetListener, restarting ISlideShow, calling IChangeScreen, or showing the IME. The numbers match Activity.RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). The code is correct, but only the Korean comments and the log text explain it.

The fix is to replace each literal with the inherited constant: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. PPTMainActivity extends EvBaseEditorActivity, which is probably an Activity subclass somewhere up the chain, so these names resolve unqualified. That needs a quick check, but the code already calls Activity-style APIs, which suggests it holds. I could define local constants instead, but that would duplicate platform values for no gain. Switching the if-chain to a switch is also possible, but it is a larger edit than the readability problem calls for.

The values are identical, so every branch fires under exactly the same conditions as before. The request codes 40–43 and 5 stay as plain literals. Naming them would be a separate cleanup and is outside this task. I leave the log strings untouched, typos included, so log output stays the same.

Any test should confirm that behavior is unchanged. For requests 41 and 43, a RESULT_OK return must still restart the slide show with true as the last argument. For request 42, RESULT_OK must still trigger both IChangeScreen calls. For request 5, RESULT_OK must still show the IME. For request 40, each of the three result codes must still produce its existing log line.